The Hawkeye vibranium arrow behaves wrongly in two ways. Its kinetic pulse searches for nearby targets in the owner's world rather than the arrow's own world. After the pulse fires on the server, the arrow also stays in the world. The pulse should use the arrow's own level, and the arrow should be gone once it has pulsed.

In the block that gathers nearby entities, the code takes the level from the owner, `this.m_19749_().m_9236_()`, while the bounding box comes from the arrow itself via `this.m_20191_().m_82400_(range)`. If the owner is in a different dimension, or their level reference differs from the arrow's, the box is queried against the wrong world. It would find nothing or the wrong entities. The owner is only needed for the ally and self checks, so I query `this.m_9236_()` directly. That fits with `hasClearPath(this, living)`, which also reasons from the arrow.

In the server-side branch, `doKineticPulse()` runs but the arrow is not discarded. It probably lingers and might pulse again or be picked up. I call `this.m_146870_()` right after the pulse, still inside the `!f_46443_` check, so the client never removes it on its own. The pulse runs first so it can still read the arrow's position and box. A test should confirm that entities near the arrow are hit even when the owner is elsewhere, and that the arrow no longer exists after it pulses.